The order summary screen shows only the street part of the delivery address. The flat or house number and the landmark are missing, so it is hard to tell where an order is going. The summary should show the whole address: house number, street address and landmark.

In `MyOrderSummary`, `txt_address_full` gets only `data.address`. The order data also has `houseNo` and `landmark`, which the user entered when saving the address, but the summary ignores them. So an order for "Flat 4B" near "Near City Mall" shows just "12 MG Road, Pune". The fix is to build the text from all three parts in the order a person reads an address: house number, then address, then landmark, separated by ", ". Nothing else on the screen changes. The status-based visibility of `btn_download`, the time, the payment mode and the charges all stay as they are.

`houseNo` and `landmark` may not have the same type as `address`, so I convert them with `toString()` before joining. I still need to check whether those fields can be missing on real orders, since a null would not read well on screen. The test order fixture in `OrdersUser` has to carry `houseNo`, `address` and `landmark`. The existing return-request test already opens the only order's summary, so it can assert that `txt_address_full` reads exactly "Flat 4B, 12 MG Road, Pune, Near City Mall". That pins down both the order of the parts and the separators.